When a native placement loads and passes the identity check, its container ends up holding two views: the leftover template view with a raw 800-pixel height, and the custom ad layout after it. Only the custom layout should remain, so the ad shows cleanly without a stray template above it. Separately, the activity should release its ads when it is destroyed, so that their loads and listeners no longer keep it alive.

Today the load listener adds a template adView to nativeAdLayout_1 with height 800, and this happens before the identity check. When the check passes, inflateAd_1 adds the inflated native_ad_layout as a second child of the same container, and the second placement appears to behave the same way. The test confirms this by expecting two children, reading the advertiser from the template at index 0 and the custom layout at index 1. I'll clear the container with removeAllViews in each inflate method before adding the custom layout. That leaves the template in place when the check returns early, and it still needs to stay there. I'll also override onDestroy to destroy the interstitial and both native ads before calling super.

The test should now expect exactly one child and take the custom layout at index 0. The assertions on the template's advertiser text go away because the template is gone. The title check on the custom layout still pins the advertiser for each placement. I'll update the comment near addView so it says the custom layout replaces the template.